Our UI code is full of calls like getSentenceByTitle(id, key, (String[][])null) and assignments like memberNames = (String[][])null. The explicit casts on null add noise to hundreds of already long lines. They make the localized-text lookups harder to scan and review. I'd like the redundant String[][] casts on null dropped wherever they add nothing, in this panel and in the other UI classes that do the same. The code should read naturally. Behaviour must stay exactly the same: the same sentences, keys, tips and cleared fields, with nothing else touched.

Throughout this panel, every localized message is fetched with SentenceExtraction.getSentenceByTitle(id, key, replacements). When there is nothing to substitute, the third argument is written as (String[][])null. That happens in the alliance result handler, where each negative result code maps to its own tip. It also happens in the army member menu, the ally list drawing, resetCountryPage, the join-setting choices, the walker list, the recruit approval, handleOfficeInfo and initPoint. The call sites that do pass replacements build a new String[][]{{...}} for the level placeholder. So the parameter type is clearly String[][], and the cast on null only restates what the compiler already knows.

The cast is only needed if it picks between overloads. If getSentenceByTitle had another three-argument form taking (int, String, X) with X a reference type unrelated to String[][], a bare null would be ambiguous and fail to compile. I still need to check SentenceExtraction for such an overload before touching anything. If there is only the one signature, or the others differ in arity or in primitive parameter types, dropping the cast is purely cosmetic. The same call shape shows up in ArmyActionManage, BattleField and FriendManage, so I'll sweep those too. Doing it in one pass keeps the codebase consistent rather than half-converted.

The field resets follow the same idea. clearArmyLists sets memberNames to (String[][])null, and clearDutyLists does the same for dutyHolders and dutyDescs. dutyTitles in clearDutyLists is already set to a plain null, so these two methods are already inconsistent with themselves. A plain assignment of null to a String[][] field needs no cast. The neighbouring (short[][])null, (long[][])null and (byte[][])null casts are equally redundant. Still, I'm keeping this pass to the String[][] form, the pattern that shows up all over the text lookups. Widening it to every array type would turn a focused cleanup into a larger one.

I'm deliberately not introducing a one-argument or two-argument convenience overload to hide the null. Adding an overload could create exactly the ambiguity the casts were avoiding. It would also touch SentenceExtraction's public surface for a change that should be invisible. Simply removing the cast leaves the call target, the ids and the keys untouched. That includes the mix of \u-escaped and literal Chinese key strings, which must stay byte-for-byte identical so lookups keep matching. The long ternary in the ally list, which picks sentence 53 or 5 by loadingRequest, and the line-wrapped drawString calls keep their structure. Only the argument text shrinks.

There are a few edge cases to watch. Mechanical replacement across many files could catch a cast that really does disambiguate a different method with a similar name. So I'll let the compiler be the judge after each file rather than trusting a blind search-and-replace. The -10 cooldown branch builds its tip differently and should stay as it is. The default branches that set tip to an empty string are not affected.

There is no behavioural change to test in the usual sense. The real check is that every touched file still compiles cleanly, with no ambiguity errors. A quick regression pass over the country panel is also worthwhile. That means triggering a couple of alliance result codes, opening the empty ally list, and running the walker list and the join-setting menu. It should confirm the same sentences appear and that clearArmyLists and clearDutyLists still leave their fields null.